The navigation transition callback in `app.ui.callbacks2` builds its enter transition through classes with unclear names (`a0.r_2`, `a0.r0_2`, `b0.n_2`), so nobody can tell what animation it makes. It should be written with the standard Compose animation API. The destination must still appear at once, with no visible fade.

`NavigationTransitionCallback.invoke` returns `Unit` on one branch. On the other it casts `p0` to `a0.r_2` and returns `a0.r0_2.a(1.0f, b0.n_2.c(1, 6, null))`. The scope is never used. Judging by its shape, that call is probably a fade-in with initial alpha 1.0 and an animation spec whose first argument is 1. The trailing `6, null` looks like a defaults mask. So I read it as a one-millisecond tween with default easing and delay. Starting at full opacity means nothing visibly animates. The destination just shows up.

I'll cast the scope to `AnimatedContentTransitionScope<*>` and return `fadeIn(tween(1), 1.0f)`. I'll put the spec before the alpha, as `fadeIn` takes them, and keep the 1.0 alpha so the behaviour doesn't shift. I won't swap it for `EnterTransition.None`, since that would be a different object and might change how the transition is composed. The comment will say the fade starts at full opacity. Other places that use these unclear names probably need the same cleanup. A test should check that the non-`Unit` branch returns a fade-in with a 1 ms tween and initial alpha 1, and that the `Unit` branch is unchanged.